On the device server IP screen, a port entry that is not an int, such as a number too big to fit, crashes the app when the user presses set. It should instead show the usual parameter-error toast and leave the device unconfigured.

Right now ConfigDeviceIP only checks that the server IP and port fields are non-empty. It then calls Integer.parseInt on the port text while filling the bundle. A value like "99999999999" passes the emptiness check, and parseInt then throws NumberFormatException. Nothing catches it inside the click handler, so the activity goes down. I wrap the parse in a try/catch. On failure I show R.string.activity_device_param_error through ToastUtils and return. The return comes before operating is set to true and before KeyConfigRequest.configureServerIp runs, so no request goes out and the screen stays usable. I also update the comment above the check to say that a non-int port is a parameter error. I don't add a range check on the port. That would be a broader rule than this fix needs.

SetReadSectorKeyActivity has the same unguarded-parse pattern, so I treat it the same way. There, a failed parse leaves the value at -1 so the existing range check rejects it. In DeviceListTest, I first type an overflowing port and expect the param-error toast. Then I type 9100 and expect the success toast, which shows the screen still works after the error.